The action list adapter, like its neighbours in this module, refers to RecyclerView members through short, unclear names: `a` for the row view, `v` and `w` for the attach and detach callbacks, `k()` for the row's position. These names match nothing in the documented RecyclerView API, so the code is hard to read and review. It should use the standard RecyclerView names, and the click, label and position behaviour should stay exactly as it is.

Right now `ActionListAdapter` binds each row's label using `holder.a.getContext()`. It overrides two methods called `v` and `w`, which put a click listener on `holder.a` and then clear it. The click handler looks up the action through `holder.k()` when the row is tapped. From what these do, `a` is the holder's item view, `v`/`w` are the attach/detach-to-window callbacks, and `k()` is the binding adapter position. I'm renaming them to `itemView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `getBindingAdapterPosition()`. I'm keeping the existing design: the listener is still set on attach and cleared on detach, not set once in onCreateViewHolder, and the action is still looked up at click time rather than captured at bind time. That way a reordered list still resolves the right action. I'm also rewording the comment so it talks about attach and detach instead of the unclear names.

The rename has to be consistent across the module, or the overrides stop being overrides. That covers the sibling holders that use `a.getResources()`, the fragments with `e`/`p`/`t` adapter callbacks, and the selection classes. One edge case is a click after the holder has lost its position, when `getBindingAdapterPosition()` can return NO_POSITION. `getActionAt` probably doesn't guard against that, and it still needs a look. A test should attach a row, click it, and check that the action selected matches the current position. It should also check that a detached row has no listener.